Several test classes each repeat the same first-run steps to get from the tutorial to the home screen, and they have drifted apart. The social-login account-menu setup does not wait for the device account, unlike most others. These steps should live in one shared place and behave the same everywhere.

Today `accountMenu` in SocialLoginTest launches the app, moves the `activityTutoWrapper` ViewPager to item 2, settles and taps `tutoButton`. It then waits only for "Les enchères à venir". Most other copies of these steps also call `waitForDeviceAccount`. That helper runs the app until the device account is saved and its home is up, because the account's answer replaces the screen whenever it arrives. Without that wait, the tap on `bottom_menu_compte` and the "Me déconnecter" check can act on a home that is about to be swapped out. I want one helper on the base test case that does launch, page 3, button and device-account wait. Every test class should call it, and each file can drop its ViewPager import.

This way SocialLoginTest also gains the device-account wait. It keeps its own wait for the home text and the logout branch after it. A test should show that the account tab is tapped on the home that stays.